The drag listener callbacks in RepairDeliveryFragment use meaningless parameter names such as i, i1 and viewHolder1. These make it unclear which holder is the source and which positions are the start and end of a drag. The names should describe their roles, matching the other fragments' drag listeners, so the code is easier to read and maintain.

The OnItemDragListener in RepairDeliveryFragment overrides onItemDragStart, onItemDragMoving and onItemDragEnd with parameters named i, i1 and viewHolder1. These names hide what the values mean. In onItemDragMoving especially, a reader cannot tell the dragged holder from the one it is moving over, or the starting position from the destination. I am renaming them to pos for the start and end callbacks, and to source, from, target and to for the moving callback. WaitCheckFragment gets the same renaming so both listeners read alike.

This is a pure rename. None of the bodies read the renamed parameters: start and end only cast viewHolder and set the ll_background color, end also calls notifyDataSetChanged, and moving is empty. So behaviour cannot change and nothing else in the file needs updating. Parameter names are not part of the override signature, so the overrides still match the interface. No new test is needed beyond checking that the drag highlight and reset still work.